Configuring the pull-to-refresh grid in the costume training info fragment is cluttered today. Every call that sets up the inner grid (column count, padding, spacing, stretch mode, selector, clip-to-padding, scrollbar style) casts the refreshable view to GridView first, even though the widget is already typed for a GridView. I want these casts gone so the setup reads cleanly. It should match the list screens that are getting the same cleanup, and the grid's look and behaviour must not change.

In this fragment, `listView` is a pull-to-refresh widget wrapping a GridView. The pull-event listener is already declared as `PullToRefreshBase.OnPullEventListener<GridView>`, which suggests the widget's generic parameter is GridView. If so, `getRefreshableView()` already returns a GridView. Each `((GridView) listView.getRefreshableView())` is then a redundant cast that only adds noise across eight setter calls.

I still need to confirm that the field's declared type carries the GridView parameter, probably PullToRefreshGridView or an equivalent. If the field is declared as the raw base type, removing the casts will fail to compile, not misbehave at runtime. In that case the field declaration would need tightening instead.

I'm keeping the calls as they are rather than caching the view in a local variable. That keeps the change minimal and matches how the ListView screens such as MassChatActivity and FingertipChatReplyActivity are being cleaned up. All values stay the same: padding from `CommonUtil.dpToPx(activity, 10.0F)`, two columns, STRETCH_COLUMN_WIDTH, the transparent selector, clipToPadding false, and SCROLLBARS_OUTSIDE_OVERLAY. The existing comment about two equal columns stays accurate.

There is no behavioural edge case, because the runtime object is the same either way. The main check is that the project compiles. A quick visual check that the grid still lays out with 10dp padding and spacing in two columns is worth doing, but I don't need a new unit test for a cast-only change.